The task classes that wrap single Jedis commands as Runnable/Callable call odd accessor-suffixed methods, such as zrevrangeWithScores$original$...$accessor$..., instead of Jedis's ordinary public commands. They should call the plain commands like every other caller, so they are readable and don't depend on those unusual entry points.

Right now call() in this task forwards key, start and stop to jedis.zrevrangeWithScores$original$iIXeGvN1$accessor$urOxCYbL and returns the result. run() makes the same call and drops the result. The suffixed name is unclear, and it ties the task to a method that ordinary Jedis users never see. Every sibling task has the same pattern: incr, readonly, watch, pfcount, expire, lpop, hset, zrank, blpop and more. So I am changing them together, across many files. Routing through the regular public method is the natural fix. Keeping the accessor would only preserve the odd naming.

The arguments pass through unchanged. The comment says negative indices are up to the accessor, and once the call goes to zrevrangeWithScores that no longer names the called method. I still need to check that Jedis has a public zrevrangeWithScores(String, long, long). I also need to check whether anything else still calls the accessor methods, and whether those methods can go. A test should confirm that call() returns the same scored range as calling zrevrangeWithScores directly, including with negative stop values.